The view model behind the connection screens (profile list, form save and test, delete) is called AppServices. It also carries duplicate alias members for the same repository and state, and the workspace activity does the same. These misleading names confuse callers. Give each view model one clear name and one set of members.

ConnectionListFragment gets its shared view model through `activityViewModels()` as `Lazy<AppServices>`. AppServices is a Hilt view model for the connection screens, but the name says nothing about that. It exposes the repository under two names, the test state under three, and the profile list as `connectionFlows`. ProfileSaver also takes its arguments in an order that does not match the comment on the view model, which says jump host and user come before the secrets. I'm renaming the class to ConnectionViewModel and keeping one accessor for each thing: `formState` and `profiles`. I'm dropping the aliases instead of deprecating them, so every caller has to move over to the new names.

In this fragment that only means changing the import and the type argument of `viewModelLazy`. Everything that reads the old names has to be updated: the form fragment (`awaitLifecycleKeys` becomes the form-state helper), the extension functions ConnectionTester, CredentialDeleter and ProfileSaver, WorkspaceActivity, and the Java tests that reach `getConnectionFlows()`. The list helper `awaitLifecycleList` probably reads the old flow and still needs a look. Tests should pin down that the list shows saved profiles through `getProfiles()`, and that a blank jump host or jump user is stored as null.